When a videocdn search result matches the movie's title and year, the "[videocdn]" loading marker sometimes fails to show while its detail lookup is still running. The loading indicator then ends up wrong. The marker should reliably show for every pending detail request, so users see that loading is still in progress.

Inside VideocdnSearchCallback, this runs on the network callback thread. For each JSON result whose title and year match vidApi.movieTitle and vidApi.movieYear, it calls vidApi.loadTypeStarted("[videocdn]") and refreshLoadingState() straight from that thread. It then enqueues a VideocdnDetailCallback. The comment only says every match adds the marker back, and a handler posted earlier in this callback clears it. That post runs later on the UI thread, so it can run after our direct re-add and wipe the marker while the detail request is still pending. Touching loading state off the UI thread is probably unsafe too.

I'll wrap both calls in vidApi.runOnUiThread. The re-add is then queued behind the clearing post and runs after it. I'd rather not move the clearing itself or add locking, because keeping all state changes on the main thread is the simplest way to get a fixed order. The detail request can stay enqueued right away. Whether VideocdnDetailCallback's own marker removal also reaches the UI thread still needs a look. If it runs on the main thread too, its removal should land after our add. A test should pin down that the marker stays present after a match until the detail callback finishes.